Screens and tests outside the family send-money feature cannot reach FamilySendMoneyViewModel or its response, selected-card and details state. Nothing can be seeded or inspected directly. That state should be reachable, matching the other payment, history and family view models, so screen behaviour can be driven and checked.

Today FamilySendMoneyViewModel is internal. Its responseMutableLiveData, selectedCardMutableLiveData and detailsMutableLiveData are all private, so the only way to change them is through a real repository call. The class doc says apply() and send() share one response stream, with the later result overwriting the earlier one. I can't show or test that without going through the repository. The same private-MutableLiveData pattern blocks this across several sibling view models, so I'm opening them the same way for consistency.

I could add @VisibleForTesting setters or separate accessors instead. But the project already exposes read-only LiveData next to the mutable fields, so dropping the modifiers is the smallest step. The details and selected-card fields stay var, which means any caller could swap the whole instance and cut off existing observers. That still needs a look. A test should seed a response, then confirm that a send() result replaces an earlier apply() result on the same stream.